RecordDetailBinding refers to its layout and to every child view by raw integer literals. Those numbers are only valid for one particular build of the app's resources. When resources are added, removed or reordered, the binding can quietly look up the wrong view or inflate the wrong layout. The literals also give a reader no clue which view each lookup is meant to find. The binding should name the record_detail layout and each child id symbolically through the app's generated resource class, so it stays correct across resource changes and can be read and checked against the XML.

Right now `inflate` in RecordDetailBinding passes 2131558856 as the layout, and `bind` walks a labelled `missingId` block. In that block it sets `id` to a series of bare integers, calls `ViewBindings.findChildViewById(rootView, id)` for each one, and breaks out on the first null. Each result is assigned straight to a typed local, such as a FrameLayout, TextView, ImageView, CardView, SwipeRecyclerView, SwipeRefreshLayout or SmartRefreshLayout. Whichever `id` was last assigned is what the failure path reports. One lookup is a plain View that then goes through `IconTextBinding.bind`, and that call handles its own failures.

The problem is that these integers are values aapt assigned for one build. Nothing ties them to the resource names, so any change to the resource set can shift them. The code would still compile while pointing at a different view, or a missing one. Because of the typed assignment, a shifted id is more likely to surface as a ClassCastException or a misleading missing-view error than as anything obviously wrong. So the literals need to go in favour of `R.layout.record_detail` and the matching `R.id` entries, so the compiler tracks the real values.

I'm adding a plain import of `com.sy.westudy.R` and writing `R.layout.*` and `R.id.*`. The face-recognition binding spells out `com.sy.westudy.R` in full at each use. That works too, but it only pays off when another `R` would clash. This file already imports classes from other packages, such as SmartRefreshLayout and SwipeRecyclerView, but none of those imports is an `R`. The import form matches what CourseListBinding, RefreshBinding and SearchListBinding use. Each integer has to map to exactly the resource name it stands for today: 2131361902 to addFriend, 2131362885 to layout_empty, 2131363155 to msgRecycler, and so on. Several local names don't obviously match their resource names. For example, `iconLeft` reads `clear_msg` and `divider` reads `fake_status_bar`. I'm not renaming anything. The job is to keep behaviour identical, and whether those pairings are intended is unclear and a separate question.

I also have to watch the order. The file checks 2131362981 (like_comment) before 2131362980 (likeComment_count_view), and 2131363481 (refresh_layout) before 2131363479 (refreshLy). The numbers are not ascending there, and I must not "tidy" them into ascending order. When several views are missing, the check order decides which one gets reported. A few names are also close to each other: refresh_layout, refreshLy, learningDynamics and learningDynamics_dynamics_view. Mixing any of these up would compile fine and misbind at runtime, so each one needs checking against the layout XML.

This isn't limited to this file. The same ids show up in the other bindings: clear_msg, header, layout_empty, msgRecycler and refreshLy in CourseListBinding, refresh_layout in ActivityFaceRecognitionBinding, and layout_empty elsewhere. Those bindings are getting the same treatment. The included IconTextBinding probably needs a look too if it does its own lookups by number. I also want to confirm that the generated `R` class exposes every name used here, so that none of them turns into a compile error.

A test should inflate RecordDetailBinding against the real layout and assert that every field is non-null and of the declared type, with `binding_contentItem` bound as well. A second test should remove a view from a test layout and check that the reported missing id resolves to the expected resource name. That confirms the order of checks and the mapping from number to name both survived. A simple assertion that `R.id.like_comment` and the other names equal the ids the binding looks up would catch a mix-up among the similarly named resources.